Several game tests each build their own temporary stone floor under the test spot and then remove it again, and each does this with its own private copy of the same loop. Only the size differs from one test to the next. Some tests put an entity down with nothing under it at all. Tests that need solid footing should get it one consistent way, with a given size, and should clean it up afterwards. That keeps setup uniform, stops the copies from drifting apart, and keeps tests from depending on whatever terrain happens to be at the spot.

WitherVillagerTest has a static `floor(class_3218, class_2248)` helper. It sets every block from −20 to +20 around (X, Z), at height Y − 1, to the block it is given. Stone (`class_2246.field_10340`) is laid before the test, and `field_10124` is used to clear it in the finally block. This is done in both the nether and the overworld. GnomeTeathiefTest and GameRulesTest carry the same helper with a radius of 16, and WorldMixinsTest writes the loop inline. The tests differ only in radius, so one helper that takes the world, the centre and r covers every case.

I will write a small shared helper with `lay` and `clear`. Its centre is built from doubles through `class_2338.method_49637(x, y - 1, z)` and offset by dx/dz. It accepts `class_1937` rather than only `class_3218`, so the client world in WorldMixinsTest can use it as well. I could have moved the existing `floor` into one test and pointed the others at it. But a neutral place with explicit lay/clear names reads better than passing the block each time. In WitherVillagerTest, the calls become `lay(..., X, Y, Z, 20)` and `clear(..., 20)` for both worlds. This keeps the same 41×41 area, so the spawn range the test checks, 5 to 19 blocks off, still lands on stone. After that I can drop the now-unused `class_2246`, `class_2248` and `class_2338` imports and delete the local `floor`.

Other tests change with this too. GameRulesTest now lays the ground before the try instead of partway through. Its meteorite check has to stop counting entities and compare against an earlier snapshot instead, because older meteorites may fall out of the world while the test runs. The WorldMixinsTest cases that were missing ground should get it and clear it afterwards. The behaviour each test asserts stays the same. What matters is that clear leaves the area back at air.